The bundle banner on the product page resolves its view model through the view-model factory. Kind 20 still asks for `BundleBannerViewModel`, which is not the view model the banner now uses. The factory should create the banner's recommendations view model, so the banner gets the state, tap handling and navigation it relies on.

In `ViewModelFactoryLambda`, kind 20 calls `createViewModel` with `BundleBannerViewModel::class`. It takes the `viewModelStore` from the owner lambda cast to `BundleBannerFragment`, and the default creation extras from the fragment. The fragment now imports `RecommendationsViewModel` from `app.recommendations3` directly, rather than an alias of `BundleBannerViewModel`. `BundleBannerModules` registers a Koin factory for `RecommendationsViewModel`, so the class requested here has to match what Koin can resolve.

The fix is to swap the import and the class literal. The store owner, the null qualifier and the creation extras stay the same, so scoping to the fragment is unaffected. Other places that still refer to the old class probably need a look. A test should resolve kind 20 for a `BundleBannerFragment` and check that the result is a `RecommendationsViewModel` from the module once `BundleBannerModules.loader` has run.